The news interest tag editing screen and its neighbours (the custom-tag input page, the login fragment, the profile tab) depend on short, unclear names for back-press handling, the event bus, analytics and logging. It is hard to tell what these calls do, and reading or changing the tag flow means guessing. These screens should use the standard, self-describing library types and the project's shared utility packages. Behaviour must not change: back returns RESULT_OK with no extra, and a newly created tag is added once and is not replayed.

In NewsTagListActivity, back handling is registered on the OnBackPressedDispatcher through a callback type named u_2, and the dispatcher method is called i. The page subscribes to tag events through c_2.c(), calling o in onResume and s in onPause. Its handler is marked with @j_2(sticky = true), and once an action_create_new_tag event has been handled it calls p(TagEvent.class). On the sending side, NewsTagNewActivity posts through m. From how they are used and paired, these calls look like register, unregister, sticky removal and sticky post on EventBus, with u_2 acting as an OnBackPressedCallback. The names themselves say none of that, and the comment in onPause has to call it "the c_2 call". I am switching every call site to EventBus.getDefault() with register, unregister, removeStickyEvent, postSticky and @Subscribe, and to OnBackPressedCallback with addCallback. I am not adding another helper layer of my own, because that would only put a new unclear name in place of the old one. Analytics and Logger move to app.util3 and app.logging.

The pairing matters. Registration happens in onResume, so the sticky TagEvent from NewsTagNewActivity arrives when this page resumes. It has to be removed after it is handled, or every later resume would add the tag again. Register and unregister also have to stay paired across resume and pause.

The same renames have to land in LoginFragment, NewsTagNewActivity and ProfileTabFragment at the same time. Those files also cover activity result launchers, the IME-hiding insets call and the LiveData observe call. I still need to confirm that app.util3.Analytics and app.logging.Logger exist, and that the EventBus and AndroidX dependencies are on the classpath. A test should check three things: a tag created on the new-tag page shows up exactly once after returning; a later pause and resume does not add it again; and back produces RESULT_OK without key_action_update_news_tags.